The run method of PostFeedTask copies each share field into a throwaway local and splits the Bundle declaration over two lines before filling it. That makes the feed-posting code noisy and harder to read. I want it simplified, with exactly the same story fields and behaviour.

Right now run() declares name, picture, link, caption and description, assigns them from shareName, sharePicture, shareLink, shareCaption and shareDescription, and only uses them later to fill the Bundle under the matching keys. The copies add nothing. I can read the fields directly in the putString calls and declare and create the Bundle in one statement. The comment about the keys and about nulls being passed through stays, and so does the rest: the callbacks, the intent built with AppUtils.createIntent, and the POST_FEED action extra.

The one way this could change behaviour is if a share field gets reassigned between the start of run() and the point where the Bundle is filled, because the locals froze the values early. The fields are probably set once, and maybe final, but I need to check. I also need to check that the anonymous FacebookResultListener body does not use any of the locals, or it will no longer compile. No other code should need changes. A test should check that the intent extras carry each share field, nulls included, under the same five keys.